In BannerViewHolder2, updateIndicators stores the indicator row's visibility as the raw integers 8 and 0. A comment is needed only to explain that these mean hidden and shown. The visibility logic should be readable on its own, with no change in behavior.

Right now updateIndicators starts isGroupExpandVisible at 8. It sets it to 0 only when indicatorLayout is non-null and getItemCount() is greater than 1, and it clears and rebuilds the dots only in that case. With one item or none, the row stays hidden and the old dots are left as they are. The leading comment starts by translating 8 and 0 into GONE and VISIBLE, which shows the literals are hard to read. I'll use View.GONE and View.VISIBLE directly. Those constants have the same values, so nothing changes at runtime, and the comment can drop its translation and keep only the note about hidden rows and leftover dots.

I won't refactor the variable into a Boolean or restructure the branch. The goal is readability without behavior change. View is already referenced in this class through the constructor parameter, so this probably needs no new import.

There's no new behavior to test. Any existing check that the row is hidden for a count of 0 or 1 and visible for a count above 1 should still pass.